Several call sites cast fields to the types they are already declared as. Examples are the counter on the translate JNI holder, the first-run flag on the loader, and the released flag and owner thread on the texture holders. These casts add noise and make the code look as though the fields are loosely typed. They should go away with no change in behaviour.

In TranslatePanel2, the translate path reads the field `b` of the object from `b_2Var.R.get()` after casting that object to TranslateJni. It then casts `b` to AtomicInteger before calling incrementAndGet. The first-run check casts `lVar.c` to AtomicBoolean before calling get(). If those fields really are typed as AtomicInteger and AtomicBoolean, and the other call sites I plan to clean up suggest they are, the casts are redundant. I drop the field casts and keep the TranslateJni cast on the provider result, because `get()` probably returns a general type there. I also keep the ordering comment about reading firstRun before the call.

The same pattern shows up elsewhere. In `lk`, the counter from `nb.f_2` is cast, and in TaskRunnable the `released` and `owner` fields of the renderer and source are cast. The Preconditions helpers there have to accept AtomicBoolean and Thread directly. Before I remove any cast I still need to confirm each field's declared type, because a field declared as Object would stop compiling. Nothing changes at runtime, so the build compiling is the main check. An existing test on the first-run flag and the in-flight counter is still worth running.